On the home screen, pulling to refresh leaves the refresh spinner spinning forever when the index request returns an error response. Only the error message is shown. The spinner should stop in both the success and error cases, so the user can see the refresh finished and can pull again.

In `onIndexEvent`, `mMainRefresh.setRefreshing(false)` is only called inside the `isDataNormal()` branch. The else branch just calls `dealErrorMsg(getActivity())`, so an error response leaves the swipe indicator running. The comment even states this outright. The fix is to stop the spinner in the else branch before showing the error, and to update the comment so it says both paths stop it. I could move the call above the `if` so it runs once. Keeping it per branch keeps the change small, though, and keeps the success path untouched.

The `catch` around all of this probably still leaves the spinner running if an exception fires before the call on the success path, or inside the error path. That path still needs a look. The network-failure path that may feed this event elsewhere also needs checking. A test should post an `IndexBean` whose `isDataNormal()` is false and assert that `isRefreshing()` is false afterward.